The TV fragments still call helper names like inflateLayout and getHostActivity that the shared fragment base does not offer under those names. The login screen should inflate and bind its layout through the shared base. It should also reach its host activity that way, like the other TV screens.

LoginFragment extends BaseLoginFragment. It builds its view with inflateLayout and layout id 2131624028. It reads its host through getHostActivity() in three places. getLoginType uses it to return the LoginActivity launch mode, falling back to 5. notifyLoginDone uses it to call onLoginDone on a LoginListener host. The shared TV base fragment, BaseViewControllerFragment, exposes inflateView, which inflates and binds with ButterKnife, and getBaseActivity, which returns getActivity(). Sibling fragments like ConfirmOrderFragment, RegisterFragment, LogoutFragment and SettingsFragment are moving to those names.

I'm only renaming the calls and keeping the behaviour, including the fallback of 5 and the instanceof checks. BaseLoginFragment probably extends the shared base, but I still need to check that it inherits those methods and doesn't shadow them. A test should confirm that getLoginType returns 5 with a non-LoginActivity host. It should also confirm that notifyLoginDone calls onLoginDone only on a LoginListener host.